The web package's interceptors and client factory are written against the HTTP client library's terse, unclear type and method names (d.t, d.ab, a(...)). They should use okhttp3's public API names throughout, so the code reads clearly and is easier to maintain.

Right now LoggingInterceptor implements d.t and overrides a(d.t.a_2), returning d.ab. getInstance is typed as d.t as well. Whatever those names stand for, the call just passes the chain to HttpClientFactory.logTransaction. The factory and RedirectInterceptor are being moved to okhttp3's named types: OkHttpClient.Builder, addInterceptor, and logTransaction taking a Chain. So this class has to match. It should implement Interceptor, override intercept(Chain) returning Response, and have getInstance return Interceptor.

Behaviour stays the same. The class is still a stateless singleton that defers to logTransaction, and it is still added only when debugMode is on. The things to check are that logTransaction's new signature accepts Interceptor.Chain and returns Response, and that the javadoc link points at Interceptor. A test should build a client with debugMode on and confirm a request passes through the logger and the same response comes back.